The video business module is never registered when the app starts. Anything it sets up on startup or on privacy-agreement therefore never runs, so video features behave as if the module were absent. Register it at launch alongside the other business modules.

Right now ReaderApplication.onCreate calls AppModule.init(this) and then registers only TrackModule, BBaseModule and SplashModule with ModuleManager. After that, if AppUserUtils.isPrivacyPolicyAgreed() is true, it calls AppModule.onAgreeProtocol(true). The video module exists but is not part of that list, so it probably never gets the lifecycle callbacks ModuleManager sends out. The fix is to import com.dz.business.video.VideoModule and add VideoModule() as one more argument to the existing register call. I prefer that to a separate registration somewhere else because startup stays in one place.

Order may matter. Placing the video module last keeps the earlier modules' order unchanged, and its registration still happens before the privacy-agreement check. I still need to look at whether VideoModule depends on something the base module sets up during registration. A test should start the application with privacy both agreed and not agreed, and confirm the video module is registered and its startup hooks run in each case.